The Robolectric tests for booking bars at a store, and the other gold tests with them, each set up a paying user by hand: sign in, then set the pay password, real name and id card. They also repeat the "123456" password literal and the long cast-and-getText chain for reading a TextView. Every test class carries its own copy of this setup, and some carry their own small text or row helpers. I want these tests to use one shared way of making a verified payer and of reading screen text, so they stay short and consistent.

Today openPickUp in the store pick-up test calls Backend.signIn, then sets payPwd to "123456", realName, idCard and currentGrams on the returned User. The password dialog is later filled with the literal "123456". Every assertion on a label reads it with ((TextView) x.findViewById(id)).getText().toString(). LineExtractGoldTest and SellGoldTest do the same setup in their own way. SellGoldTest even has a private text helper, and LineExtractGoldTest has a private row helper. Nothing ties the password typed into the dialog to the password set on the user, except that both happen to say "123456".

The shared Backend class is the natural home for this. It gets a payer(phone) that signs in and fills in the verified fields, and a PAY_PWD constant that payer uses. Then the dialog input and the user's password come from one place. I also move text reading into a static text helper that works on anything with findViewById. The test here calls it with an Activity and also with a list row View, so the helper has to take a View as well as an Activity. I need to check that both overloads exist in Backend. I prefer one shared helper over promoting one test's private helper, because the SellGoldTest version is typed to SellGoldActivity only.

In this file, openPickUp becomes a single line: payer(phone) with currentGrams set to 150. The standin User type is then unused here, so its import goes. Other uses of EditText, TextView for the dialog message, and PasswordDialog remain, so those imports stay. I add a static import for Backend.text. The dialog password becomes Backend.PAY_PWD. The store-name, address and row assertions switch to text(...), and the expected strings stay exactly the same. The AlertDialog message check keeps its direct cast, since that is a dialog and not an activity or row.

One edge case: SellGoldTest previously did not set idCard. With payer it now does, which should be harmless because more verification only removes a precondition. Still, I should confirm the sell flow doesn't branch on idCard in a way that changes the expected toasts. LineExtractGoldTest still needs its User reference for adding addresses, so it keeps the type and just calls payer. The open(Class) overload lets those tests drop their Intent and RuntimeEnvironment imports. This test still builds an Intent because it passes the goldStore extra.

Nothing about behaviour under test should move. The tests still pin down that booking two 50 g bars shows the success message, and that the journal row reads "(未完成)金店·南京路店", tomorrow's date with 09:00-15:00, and "100克". Running the three classes unchanged in their expectations is the check that the refactor is faithful.